Several local names in the library screen code say little about what they hold. They include bool, PDFView (which also looks like the PDFView widget class), bun, bruh, and a voices-named insert method with a sesli_list parameter that actually handles books. Rename them so the code reads clearly, with no change in behaviour.

In openPDF the adapter builds a File from the given path. If the file exists, it starts PDFViewerActivity with the path under the "filename" extra and returns true. Otherwise it does nothing and returns false. The flag is called bool, which says nothing about what it tracks. The intent is called PDFView, a capitalised name that reads like a type and clashes in meaning with the PDFView widget the viewer uses. I'll rename them to started and intent. Everything else stays as it is: the exists check, the extra key, the startActivity call and the return value. Only names change.

Along the same lines, the viewer's Bundle bun becomes extras. In Kutuphane, bruh becomes kitap, and insertVoicesToDB with its sesli_list parameter becomes insertBooksToDB with kitap_list. Its one caller inside the download callback has to be updated too. I should search the project for any other callers of the old method name before renaming it.

The "filename" key must stay identical on both sides. There is no behaviour to test beyond a build and a quick check that tapping a downloaded book still opens it.